On the minimum charge level settings for a charging location, the car sometimes resends a status that has not changed, as a refresh. Today that refresh wipes out the level the user has just picked: the edited setting is cleared, and save no longer sends the chosen level. A repeated, unchanged status should leave both the baseline and the user's edit as they are, so save still sends the chosen value.

Right now updateFromStatus maps the status with toSetting, and if the result equals lastSetting it stores null in lastSetting and then calls setSetting(null). So a second identical status clears both the baseline and the setting being edited. After that, setCurrentLevel does nothing because settingState.value is null, and the edit the user made before the refresh is gone. The comments even describe this as intended clearing, but in practice it throws away the user's choice whenever the car refreshes.

The fix I want is to skip the update entirely when the mapped setting equals lastSetting. Only a status that maps to a different setting assigns lastSetting and calls setSetting. I still assign lastSetting before setSetting so the change check used by HasChangedCollector sees the new baseline. The alternative of keeping lastSetting but still resetting the edited setting to it would also discard the edit, so skipping is the right shape. With that, a null setting should now only happen before the first status arrives, and the comments on lastSetting and setCurrentLevel need to say so. A test should run the orchestrator like this: emit a status, select 40, emit the same status again, then save. It should check that the level sent is still 40.